When a leaf blade entity updates, it is supposed to move one block-length along its look direction from where it currently is. Instead it is teleported to a point near world origin. The entity needs to advance from its current spot so the blade's movement works.

In LeafBladeDangShiTiGengXinKeShiProcedure, the update calls m_6021_ with the three components of m_20154_(), the look vector. That vector is a unit direction, so using it as a position puts the entity within one block of 0,0,0, wherever it was. The ServerPlayer branch passes the same three values to m_9774_, so a player gets moved to near origin too. The fix is to add each look component to the entity's current m_20185_, m_20186_ and m_20189_ before calling m_6021_.

For the player branch, I don't want to compute the sum a second time. Reading _ent's coordinates after m_6021_ means the connection gets exactly where the entity landed, and the two calls can't drift apart. The yaw and pitch stay as they are. A test should place the entity far from origin facing a known direction and check that after one update it sits one unit further along that direction, not near 0,0,0.